MainActivity's bottom bar pairs each tab button with its screen in two places: the list of button ids, and a separate switch that builds the fragment by position. Its default branch silently returns the Me screen for any unmatched index. Adding, removing or reordering a tab can therefore leave buttons and screens mismatched with no error. I want the pairing declared once, in one place. A tab should still be created the first time it is chosen, and after that shown while the others are hidden.

Today `TABS` holds the four radio-button ids, and the fragment for position i comes from `newTab(i)`, a switch over 0 to 2 with a default that falls through to `MeFragment`. The check handler loops over `TABS`. On the first selection of a tab it stores the new fragment in `fragments[i]` and adds it to `R.id.fl_main`, and on every selection it shows the chosen one. The weakness is that the order of ids and the order of switch cases are kept in sync only by hand. The default hides any slip rather than failing. A parallel array of fragment classes, placed right beside `TABS`, puts both orders in one glance. Building the fragment with `Fragment.instantiate(this, name)` lets that array drive creation without a switch. I type the array as `Class<?>[]` because Java does not allow a generic array of `Class<? extends Fragment>`.

Reflection needs each tab fragment to be public with a public no-argument constructor. The old code already called `new HomeFragment()` and the others from another package, so the classes and their no-argument constructors are already public. The two arrays must stay the same length, since `fragments` is sized from `TABS.length`. The tests should keep pinning down that choosing each button shows exactly its fragment, and leaves the others hidden or not yet created.